When two tills run under the same account, each numbers its sales on its own: prefix, date, then a per-day counter. On any given day both tills hand out the same numbers, such as the first sale of the day on each. After syncing, the two sales collide under one transaction number, and the item lines of one sale can end up mixed with, or replacing, those of the other on both devices. Transaction and SPK numbers should be unique across tills of one account, so each synced sale keeps exactly its own lines.

Today IdGenerator builds numbers as the key (prefix plus yyMMdd), a dash, and a four-digit counter. The counter is stored in trx-counter.properties in the local data folder. That counter is per device, so two terminals on one account produce identical numbers. generateNoSpk has the same flaw, because it counts local production orders with the day prefix. Once pushes and pulls merge by noTrx, the details of the two sales end up under one key. The root cause is that the number carries nothing that tells the devices apart.

SessionManager already holds a terminal id, so I'll put it into the number: `<prefix><yyMMdd>-<terminal id>-<nnnn>`. I considered asking the server for numbers or using random ids. Both would break offline selling and the readable format. I'm keeping the counter key as it is, per type and day and not per terminal. So if the terminal id changes mid-day, the counter keeps climbing while the new id shows in the next number. That is harmless, and the UtilTest should pin it down (BL…-02-0003 after setting "02"). For SPK, the prefix I count against must now include the terminal id, so only this till's orders count. ProduksiTest's suffix check needs updating to match. Anything that parses these numbers by position still needs a look.

In SyncTest I'll add an end-to-end case. Device kasir1 with terminal "01" sells item A through JualRepository.saveTransaction and syncs. Device kasir2 with terminal "02" then sells item B and syncs. kasir1 pulls again. On both devices, the details for each noTrx should be exactly the sale's own single line.